The FileProvider cache reset lives only in UpgradeTest's setup. Any other test that shares a file after an earlier test has run can pick up stale storage roots from a previous application. The reset should apply to every test that uses the shared test kit, so file sharing works regardless of test order.

Today UpgradeTest.setUp calls AccountTestKit.reset() and then, by itself, replaces FileProvider's static sCache with an empty HashMap through reflection. It does this because FileProvider keeps the storage roots from the first test that shared a file, and this test's files live under new ones. The cause is not specific to this test. Each test gets its own application, and other statics that outlive it are already reset in AccountTestKit.reset(), for example the PreferenceHelper instance, the ARouter context and the activity stack. Leaving the FileProvider reset in a single test means other suites sharing files would fail depending on run order.

So I move the reflective reset into AccountTestKit.reset(), after DbInitializer.init and alongside the other per-test static resets. UpgradeTest then drops both its own reflection call and the FileProvider import. I update the setup comment to list FileProvider's roots with the other state that outlives each application. Any other test that worked around this by hand probably needs a look too.

A test should check that a file shared in a second test resolves under that test's own storage root.